The Cordova plugin's permission prompts for face identification, the BrimeTec flow and the phone-call confirmation subscribe with a callback type that the project's RxPermissions no longer accepts. This probably breaks the build or leaves those flows without a permission answer. Each flow should again ask for CALL_PHONE (and CAMERA where needed), then proceed when the user grants and take its refusal branch otherwise.

Right now `PluginInterface` imports `reactive.functions.PermissionAction`. It passes anonymous `PermissionAction<Boolean>` instances to `RxPermissions.getInstance(cordova.getActivity()).request(...).subscribe(...)` in `startFaceIdentify`, `startBrimeTec` and the `onRightClick` handler. Elsewhere in the project the permission callers are converging on `rx.functions.Action1`. The new pick-image activity imports it, and `GreeApplication` now calls `subscribe(new Action1<Boolean>())` with `call(Boolean)`. So the `subscribe` signature here probably expects an `Action1<Boolean>`, and `PermissionAction` is a type that doesn't line up with it.

The smallest fix is to switch the import and the three anonymous class types to `Action1<Boolean>`. The overridden method is already `call(Boolean aBoolean)`, so the bodies and their `if (aBoolean)` branches stay as they are. I'm not adding an adapter or a local interface, because that would keep a second callback type alive for no benefit. I still need to check for any other `PermissionAction` users in the project before the type goes away. The RxPermissions tests already cover the core behavior: an immediate true when every permission is held, false when one is refused, and true when the user grants. For this class, a successful compile plus a manual check that the camera and phone flows still branch correctly should be enough.